Sneak-using the XRF analyzer toggles the chunk boundary display only on the client's copy of the stack. When the server syncs the item back, the toggle is lost and the display reverts. The toggle should stick on both sides. The chat message should still appear only for the local player.

Right now, when the player is sneaking, the whole toggle sits inside the world.func_201670_d() client check. The client flips the flag on its stack with setBoundaryLinesEnabled and prints the green "enabled" or gray "disabled" message. The server's copy of the stack is never touched, so the next sync from the server overwrites the client's change. One option is to send the state to the server some other way, but the simplest fix is to read getBoundaryLinesEnabled and write the inverted value before the side check. Both copies then agree, and only the message stays client-only.

The existing test asserted that the server stack keeps no tag after a sneak-use. That test now needs to check that the boundary flag on the server's held stack has changed, not that the tag is null. The client half should still check both the toggle and the message. One edge case is that the server and client each flip their own copy, so they stay in step only if both start from the same value. That probably holds after a sync, but it is worth keeping in mind.